When the gallery's image viewer is recreated, for example on rotation, the image page comes back without its picture. After recreation the page should show the same image it showed before, as it does on first open.

Right now ImageFragment keeps its Gallery in the mImage field, which newInstance or setImage fills before the view is created. onCreateView binds mImage straight into the layout. When the system recreates the fragment it probably uses the no-argument constructor and never calls those setters, so mImage is null and the page loads nothing. One option is to move the Gallery into fragment arguments. But the code still allows setImage to be called after construction, and arguments can't change once the fragment is attached. So I'll save mImage in onSaveInstanceState under a private key, using the fact that Gallery is Parcelable. In onCreateView, when savedInstanceState is non-null, the restored value replaces the field.

The restored value is only applied when a saved bundle exists. A freshly created fragment keeps whatever newInstance supplied. I'm not changing the comment noting that mImage must be set before the view is created. A test in GoalJobsTest should open an image page, wait for a BitmapDrawable, then recreate the GalleryActivity through the controller. It should then check that the new activity's R.id.image view also ends up holding a BitmapDrawable.